The test classes name their tests after a job numbering, with class comments like "Jobs 29-33" and method names like job29_... or job33_.... That numbering means nothing to someone reading the code or a test report. It ties each test to a list kept somewhere else, and it gets in the way once tests are moved, added or split. I want each test to read only by what it checks, and each class comment to say only what the class covers, with no job numbers.

Right now this screens test class opens with a class comment that starts "Jobs 29-33:" before naming what it covers: news, settings, taximeters, finances and the error messages. Its five test methods carry the same numbering as a prefix. They are job29_ for news, job30_ for settings, job31_ for taximeters, job32_ for finances and job33_ for error codes, and each prefix sits in front of an otherwise descriptive camel-case name. The service, main screen and library test classes follow the same pattern with their own ranges.

The numbers are the problem. The descriptive part of each name already says what the test asserts. The job prefix only points to an outside list and adds noise to report output. It would also need renumbering whenever a test moves between classes. The prefix also does no ordering work: there is no sign of any fixed execution order in this class, so dropping it should not change which tests run or what they do. I want to remove the prefix and keep the rest of each name word for word, rather than rewrite the names. That keeps the change a pure rename that is easy to review. For the class comment, I drop the "Jobs 29-33:" lead-in and keep the description unchanged.

The bodies stay as they are, including the tall-screen config qualifier and its comment, the open(...) calls and the waitUntil checks. The same treatment goes to the sibling classes: ServiceTest (jobs 14-18), MainScreenTest (8-13) and LibraryTest (34-39), and probably other test classes with earlier ranges. I still need to search the project for any remaining "job" references, such as CI filters, documentation or run configurations that select tests by the old names, since those would silently stop matching.

No new test is needed. The check is that the suite compiles, and that the same number of tests is discovered and passes under the new names. JUnit finds tests by the @Test annotation, not by name, so each renamed method should still be picked up.